In loadItems, the comment about how each countAndDate entry's label is resolved and how its 1-based picture id maps into images sits above the empty-list reset. It belongs next to the array-building code it describes. Readers should find each comment beside the code it explains.

At the top of loadItems there is a three-line comment. It says each entry's label is resolved through the app, and that the picture id is 1-based, so id 1 reads images entry 0 and a non-numeric id throws NumberFormatException. Right below it comes a different step: when countAndDate is empty, selectedIndex and scrollY go back to 0, and that step has its own comment. Because of the order, the label and picture-id note reads as if it explained the empty-list reset, which it does not.

I will move that comment down so it sits just before elements and img are allocated from countAndDate.size(). That is the start of the per-entry work it describes. The reset and its own short comment stay first. Nothing executable changes, so no behaviour, caller or test is affected. I will keep the wording as it is, since only its position is wrong.